On a fresh install, the settings screen shows key vibration as off, but the rest of the app treats it as on. The settings screen should show it as on until the user changes it, so the switch matches how the phone really behaves.

SettingAdapter1 keeps a defaults array that reads the "feedback" pref as false and "gravity_sense" as true until a value is saved. Its own comment says CtrlSettingAdapter reads the same keys with its own defaults. By the time I write the new comment, I take it that CtrlSettingAdapter and BaseSearch read the feedback key as on. So a new user gets key vibration while the settings switch shows the close drawable. Tapping it once then saves true and nothing changes, which is confusing. The cleanest fix is to flip the adapter's default to true so all readers agree, and to leave the other readers alone. I should still look again at CtrlSettingAdapter's default to be sure it matches.

The SettingActivityTest then has to pin down the fresh-install state. Both switches should show the open drawable. The first tap on vibration should save ROCK_FEEDBACK as false and show close. The second tap should save true and show open again. The gravity part of the test stays as it is.